The RelatdSym repeating-group entry class carries the wrong tag numbers for EncodedIssuerLen and EncodedIssuer. It uses 354 and 355, which belong to other fields, when the correct tags are 348 and 349. As a result, messages that carry an encoded issuer are written and parsed with the wrong tags. MaturityDay's typed accessors also declare java.util.Date, even though the day-of-month converter code gives back a number. Callers should get and set MaturityDay as a Long, and the encoded issuer should travel under its real tags. The same fixes are needed in the sibling group classes.

Today this class defines TAG_EncodedIssuerLen as 354 and TAG_EncodedIssuer as 355. Those constants feed s_tagSeq, the wire order that getTagSeq, setValue's ordering checks, getProperties and both serializers depend on. The doc comment above s_tagSeq repeats the wrong pair ("354 before 355"). The encoded issuer fields should be 348 and 349. With the current constants, any incoming 348/349 pair is probably rejected or misplaced by setValue, and our own output labels the issuer with tags that mean something else.

The second problem is MaturityDay. getMaturityDayJ casts FIXDataConverter.getNativeJavaData(19, _MaturityDay) to Date, and setMaturityDayJ takes a Date. The comment there even argues that swapping codes 18 and 19 "would still compile" because both return Date. In fact code 19 yields a Long, so the cast is wrong: as soon as the field has a value, the getter throws ClassCastException. Code 18, for MaturityMonth, really does give a Date. I'm changing the Java type to Long rather than wrapping the number in a Date, because a bare day of month has no sensible Date form. The setter's body is outside the lines I'm touching, so I still need to check that it converts the new Long argument correctly.

I'm changing the constants in place, not editing s_tagSeq directly. The sequence is built from the constants, so the ordering stays the same and the length tag still sits right before its data tag. The s_tagSeq comment gets updated to the new numbers. The sibling classes must move in step. Email_RelatdSym hard-codes numeric tags in its s_tagSeq literal and in toFIXBytes and toFIXMessage, so every 354/355 literal there changes as well. The UnderlyingMaturityDay accessors in QuoteAck_QuoteSet, MarketDataReq_RelatedSym, SecurityDef_RelatedSym, MassQuote_QuoteSet and the other group classes switch to Long too, along with their javatype comments. Any caller passing a Date to setMaturityDayJ will stop compiling, and that is intended.

Tests should cover three things. A message with 348= and 349= right after 106 should round-trip through setValue and both serializers, with tags 348 and 349 in the output. A message using 354 or 355 in that position should no longer be accepted as the encoded issuer. Finally, setMaturityDayJ followed by getMaturityDayJ should return the same Long, and getMaturityDayJ on a populated string should not throw.